The battery service's status notification code does not use the notification builder's real API. Its calls have short, unclear names, so the project probably does not compile against the support library. Nothing that depends on it can run, including the app's tests. The service should build and post its notification with id 7, titled "Smart Manager", showing the current info text, and update it in place.

In BatteryService, the method that first sets up speedBuilder and notificationManager chains calls named a(pendingIntent), a(false), a("Smart Manager"), a(R.drawable.digital_notification_icon) and b(info), then posts speedBuilder.a(). updateAlarmOnNotification repeats the icon, text and build calls. NotificationCompat.Builder exposes none of these single-letter methods, so the file probably fails to compile and blocks the whole build. That includes the Robolectric tests, such as the start-flow test that launches the first screen and HomeActivity. I can recover the intent from the argument types. A PendingIntent goes to setContentIntent, the boolean to setAutoCancel(false), the title string to setContentTitle, the drawable to setSmallIcon, the info string to setContentText, and the no-argument a() is build().

I rename only the calls. I keep notification id 7 so that updateAlarmOnNotification replaces the existing notification instead of stacking a new one. I also keep the isSpeedBuilderSet guard, which the update path relies on. The Context-only builder constructor stays for now. Whether other files use the same unclear builder calls still needs a look. A test could start the service under Robolectric and check that notification 7 carries the title "Smart Manager", the given text, and the icon.